When the jar or class folder holding LoadLibraryHack sits under a path containing a space or another character that gets escaped in URLs, the computed class directory is wrong. The library folder is then never found and native loading fails. The folder should be located correctly for such paths.

Right now I take the class location as a URL string and cut off the class name when we were in a jar. I then swap '/' for the platform separator and take the parent directory. The string still holds URL escapes, so a folder named "a b" comes through as "a%20b". The File built from it points at a directory that doesn't exist. I'll URL-decode the string before converting separators. URLDecoder is form decoding, though, and turns a literal '+' into a space. A '+' in a real path would then break. So I first rewrite '+' as "%2B" to keep plus signs intact. I decode as UTF-8, which should suit non-ASCII folder names.

For the test, I'll copy the compiled LoadLibraryHack class into a directory with a space in its name. I load it through an isolated URLClassLoader and check that the computed class directory really contains the class file. Separately, the loader's catch around System.loadLibrary("jawt") only catches Exception. An UnsatisfiedLinkError is an Error, so it escapes that catch. I'll widen the catch so jdde.dll is still tried.